The volume-after-fullscreen player subclass is hard to read. It compares the screen state against a bare number instead of the named screen-mode constant. It also builds a throwaway local variable just to post a refresh event. Tidy this up so the intent is clear at a glance, without changing how the player behaves.

In onPrepared the class decides whether to unmute by checking currentScreen == 2. That only means "fullscreen" if you already know the numbering, and it would silently break if the screen-mode values were ever renumbered. The base player probably exposes SCREEN_WINDOW_FULLSCREEN for this, and I should confirm it equals 2 so the behaviour stays the same. Comparing against that constant says what the branch means. The volume calls themselves stay as they are: full volume in fullscreen, muted otherwise.

In playOnThisJzvd and onAutoCompletion, a VideoRefreshEvent is stored in a local named event and posted in the next statement. Posting new VideoRefreshEvent() inline is equivalent and shorter. The ordering I care about does not move. In playOnThisJzvd the post still happens before setVolume(0, 0), as the comment says. In onAutoCompletion it still happens before startVideo(), so each loop still posts one refresh. Since nothing functional changes, a test only needs to check that fullscreen still unmutes on prepare, non-fullscreen still mutes, and one event is posted per completion.